The request code for the login-after-token-error flow is written as a bare 3001 in many activities and fragments, including the user account screen. That makes it easy to mistype and hard to trace. Every screen should match that result against one shared definition owned by the login screen.

In UserAccountActivity, onActivityResult checks requestCode == 3001. On RESULT_OK it asks the UserPresenter to loadUserInfo, and on any other result it calls finish. The same literal appears in RidingFragment, PayActivity, BuyTicketActivity, the order and route lists, and more. Each is a separate copy of a number that only means "came back from LoginActivity after a token error". If the code LoginActivity is started with ever changed, these checks would silently stop matching.

I'll reference LoginActivity.LOGIN_FOR_TOKEN_ERROR. The login screen owns this flow, so it is the natural home. A general constants class would separate the code from where it is used. Here I add an import. Some other files use the fully qualified name, probably to avoid clashing with their imports. Behaviour must stay the same: OK reloads user info and anything else closes the screen. So the constant has to hold exactly 3001. Whatever starts LoginActivity for this case still needs a look so it passes the same value. A check would confirm that the constant equals the code used when launching login.